The SDP/Jingle conversion code is full of explicit casts that do nothing. Content names read with `content.b("name")` are cast to String, media descriptions from `content.a(ab.class).get(0)` are cast to `ab`, and the sctpmap attribute pieces are cast to String before `Integer.parseInt`. These casts clutter the session-description and data-channel building paths, draw compiler or IDE warnings, and make the code harder to read. Remove the unnecessary casts so the code says what it does. Behaviour must stay exactly the same: the BUNDLE group strings, content names, media descriptions and sctpmap port, number, protocol and streams values should be unchanged.

The converter walks a list of `f` content elements in several places. It builds a "BUNDLE" group line by appending each content's name, reads `contentName` for each content, and takes the first `ab` child as `mediaD`. In the data-channel path it also splits the `sctpmap` attribute value on spaces and parses the port, number and streams fields with `Integer.parseInt`. Every one of these reads carries an explicit cast, `(String)` or `(ab)`. The return types seem to make the casts redundant already. `content.b(...)` is probably declared to return String, `content.a(ab.class)` is probably a generic list keyed on the class token, and `split(" ")[n]` is plainly a String.

The casts do no work. They are noise, most likely left over from when these accessors returned Object or raw lists. Since `.equals("data")` is defined on Object, it works on the same `content.b("name")` call whatever that returns, so the accessor's type is not settled by it. I still need to confirm that `b(String)` on `f` returns String and that `a(Class<T>)` returns `List<T>`. If either returns Object or a raw List, dropping the cast will not compile, and that would tell me the cast was needed.

I am only deleting casts, so no types, values or control flow change. I considered two alternatives. Adding `@SuppressWarnings` would hide the warnings without fixing the clutter. Rewriting the sctpmap parsing to split once into a local array would be a real refactor, which is more than this cleanup needs. So each call site stays in place with its wrapper removed. That means `Integer.valueOf(Integer.parseInt(...))` stays even though autoboxing could simplify it. The three places that read `contentName` and `mediaD` all get the same treatment so they stay consistent.

The edge cases are unchanged. A content with no `ab` child still throws on `get(0)`. An sctpmap value with fewer than three space-separated parts still throws `ArrayIndexOutOfBoundsException`. A non-numeric port still throws `NumberFormatException`. The empty-payload check still throws "No media format". None of this moves, and I won't touch it here. Nothing outside this file needs changing, because every edit is local to expressions whose result type stays the same.

For verification, the main check is that the project compiles cleanly. If tests exist for these paths, they should convert a Jingle offer with audio, video and data contents. They should assert that the BUNDLE group string lists the expected names in order, excluding "data" in the first path and including only "data" in the second. A data-channel SDP with an sctpmap attribute should produce the same port, number, protocol and streams values as before. Any existing round-trip tests should pass without modification.